The POS screen crashes on number fields left empty or holding text that is not a number. Clearing the discount in the customer dialog and pressing Ok, or paying with "." as the amount, should keep the invoice as it was rather than crash.

Today the customer dialog's Ok handler sets curInvoice.discountRate from Double.valueOf on the discount field. An empty field throws. The payment Ok handler also calls Double.valueOf on any non-empty amount, so "." throws as well. The typing preview, by contrast, already swallows bad input. The fix is to catch NumberFormatException in both places. A bad discount leaves the invoice's rate untouched, because forcing it to 0 would quietly drop a discount the cashier never meant to remove. A bad payment amount counts as 0, matching the preview. The preview itself works from invoiceTotal and ignores amounts already paid, so I am basing it on netAmount with the selected method's existing payment added back.

In this test I am pinning both paths. Before Ok in the customer dialog, I clear editTextDiscountRate, and after Ok I assert that discountRate is still 0.8, while the currency and rate checks still pass. After the credit card payment, I pay cash with "." and assert that the net label still reads 1,000.00. That confirms the unparseable text neither throws nor changes the net amount.